The Christmas skin activity still casts every findViewById result to ImageView, even though the platform now returns a generic type. This clutters the code and trips redundant-cast lint warnings. The calls should read cleanly, without the casts, while behaving exactly as before.

In ChristmasSkinActivity the three views for compass_stator_2, christmas_bells and christmas_hat are each fetched with an explicit (ImageView) cast. Each is then handed to Glide with an override size. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing but noise and lint complaints. I drop them and keep the declared ImageView locals. Type inference supplies the same type, so the behaviour does not change. A wrong view type would still fail with a ClassCastException at the same call.

I am making the same cleanup elsewhere, for example in the rotor lookup in SkinActivityTest and in a couple of stray blank lines between import groups. Nearby code in this activity, such as the mCompassStator setup, probably deserves a quick look for leftover casts. No new test is needed. The existing skin tests, like checkShowsEast, should keep passing, which confirms the rotor image still loads into its view.